Several Robolectric job tests each carry their own private copy of the same helpers: one that gathers every text under a view, and one that reads the text of the last alert the app showed. The copies have drifted. Some read a dismissed alert as if it were still on screen and some do not, so the same check behaves differently depending on the file. I want one shared helper for reading screen and alert text, usable from any test package, that ignores alerts which are no longer showing. That way new tests stop copying the code and the checks agree across files.

Right now PaymentJobTest defines a static texts(View) that returns a TextView's text plus a newline, or else walks a ViewGroup's children. It also defines alertText(), which takes the latest PopupWindow from the Robolectric application shadow and returns the texts of its content view, or an empty string when there is no popup. BlogJobTest has private copies of both. ProfileViewJobTest has a third pair whose alertText() also returns empty when the popup is not showing. The settings package already has a package-private Popups class with popup(), text(), a private collect() walker and click(). That makes four walkers that do the same thing.

The real problem is the drift, not only the duplication. Waits such as AppDriver.waitUntil("refusal", () -> alertText().contains(...)) in the Payment and Blog versions can be satisfied by an alert that was already dismissed, as long as it is still the latest popup window. The profile version does not have that hole. I want one definition, and the stricter one is the right choice: an alert the user can no longer see should not count as the answer.

The natural home is the existing Popups class, since it already describes itself as what the user sees in the app's popups. It has to move from com.seldanex.android.settings to com.seldanex.android, next to AppDriver, so the job tests in other packages can import it. The class and its methods become public. Its private collect(View, StringBuilder) turns into a public texts(View) that returns a string, in the same shape as the test copies, and text() becomes texts(popup()). alertText() joins it with the isShowing check. The other choice would be to make PaymentJobTest's helpers shared, since other code could reach them there. But that ties unrelated tests to a payment test class and keeps the settings walker as a separate copy, so I do not take it.

The walkers differ slightly in form. The payment and blog ones return early on a TextView, and the profile and settings ones append and then check ViewGroup. A TextView is never a ViewGroup, so the output is the same either way. The one real change in behaviour is the isShowing guard for the Payment and Blog callers. Each of their waits follows a fresh action that should raise a new alert, so that should still hold. BlogJobTest dismisses the popup between steps, and after a dismissal the next wait now starts from an empty string instead of stale text, which is what I want. It does still call getLatestPopupWindow().dismiss() directly, so it keeps the shadowOf and RuntimeEnvironment imports.

In PaymentJobTest, screenText(Activity) stays but delegates to Popups.texts. Every texts(row(...)) and alertText() call switches to Popups, and the ViewGroup, PopupWindow and RuntimeEnvironment imports go. BlogJobTest and ProfileViewJobTest drop their copies and import Popups in the same way. The tests in the settings package that used Popups unqualified need an import for the new package. That probably covers all of them, but they still need a look, along with any other caller of the old package-private name.

Nothing new needs its own test. The job tests themselves pin this down. The payment checks on plan prices, the not-enough-points refusal, coupon confirmations, the cancellation message and the verified purchase order id should all still pass when read through the shared helper. Of the tests in scope, the Blog and Payment flows are the ones that exercise the new isShowing guard, so they are the ones to watch.